The protocol measurement lists, the protocol editor tabs and the XML export each identify measurement kinds by bare numbers: 2, 3, 4, 5, 8 and 15. The same numbers are repeated across several files with no shared definition. The Polish comments beside them are sometimes misleading; for example, kind 5 is labelled "Ciągłośc PE" although its tab is RCD. I want each kind defined once under a meaningful name and used that way everywhere. A kind should not be able to mean one thing in the list adapter and another in the editor or the export. Behaviour and stored data must stay exactly as they are.

This adapter's view code branches on `mvalue.getTypeId()` against literal numbers. Kind 4 computes Zs from the SWZ readings. Kind 8 on a group row formats value1, value2 and value7. Kind 3 looks for the smallest positive reading among value1..value10, and kind 2 does the same over value1..value6. Kind 15 hides both the symbol and the value, and kind 5 shows the symbol but hides the value. Afterwards, a group row hides its value and result columns unless its kind is 8. `ProtocolEditMValueListAdapter` contains a near-identical copy of this block. `ProtocolEditActivity` passes the same numbers as `long` tab group ids (15L, 2L, 3L, 4L, 5L, 8L) and checks them again in `onMvalueListChange`. `MeasFragment` uses them when it queries `getAllMvalues` for the export.

The underlying problem is that one domain concept is spread across files as unrelated magic numbers. The comments don't help. Both kind 2 and kind 3 are labelled "Rezystancja izolacji", and kind 15 is labelled "Spadek napięcia" while its tab string is the INSP header. A reader cannot tell from this adapter which tab a branch belongs to. Adding or renumbering a kind means hunting down every literal by hand.

I'll add named constants on `ProtonApp`: ProtKindTNC = 2, ProtKindTNS = 3, ProtKindSSW = 4, ProtKindRCD = 5, ProtKindOSW = 8 and ProtKindINSP = 15. I'll replace every literal with them. The tab names come from the header strings already used in the activity. For kind 4 I'm reusing the existing name, although it differs from the "SWZ" used elsewhere; it is only a label. The activity and `getAllMvalues` take these values as `long`, so the constants should probably be `long`. Comparing them with `getTypeId()` then simply widens the left side, whatever integral type that method returns. An enum would read better, but the ids are stored in the database and passed to `addTab`, so it would mean conversions at every boundary. Plain constants keep this a pure rename.

Several places need care. Both this adapter and the edit adapter have a second `else if` for kind 8 after the kind 5 branch, with the lux display. The earlier kind 8 branch already catches that kind, so the second one stays unreachable. I'm only renaming here, and that dead branch needs its own look afterwards. The group-row test `!= 8` also has to become the OSW constant, or one literal would remain. The Polish comments stay as they are for now. Beyond the files I'm editing, I still need to search the rest of the project for remaining comparisons against these numbers, including the SWZ/TNS/TNC/RCD/OSW editor request handling.

A test should assert that each constant equals its former literal, so database rows and tab group ids keep resolving to the same kinds. It should also check the rendered rows for one example of each kind. For instance, a kind 3 row with value1 = 0, value2 = 250 and value3 = 120 should still show "Rmin: 120.0 MΩ". A group row of kind 8 should keep its value column visible, while group rows of other kinds hide it.